When an image is resized in place, with the source and destination being the same file, a failure to decode it or to produce its output format can leave the photo empty or truncated. In that case the original should be left untouched, so the user's photo is never lost.

Right now the method decodes a scaled bitmap, then opens the destination with openOutputStream before anything is encoded, and only then calls getBytesFromBitmapWithCompress inside write. Opening a content URI for output probably truncates it. So if decodeSampledBitmapFromFile returns null, or the compress step fails or returns nothing, the destination has already been wiped. When destinationUri equals sourceUri, the photo is gone. A null byte array passed to write probably throws NullPointerException, which is caught, printed and ignored, so the caller never notices.

I want to encode into a byte array first and open the stream only when the bytes are non-null, then write them. The existing catch of IOException and NullPointerException and the finally block stay as they are. Writing to a temp file and renaming would be heavier and awkward for content URIs. A test should resize onto the same URI with a source that cannot be decoded, and check that the file's bytes are unchanged.